The classes screen mishandles several loader outcomes. When loading classes or class professionals fails, the loading indicator keeps spinning and the user gets no error or retry prompt. When a class image finishes downloading, only the students list is redrawn, so professional photos never update. If saving or removing a class fails, the error alert appears but the progress dialog stays open. Finally, when another page of classes arrives, the screen jumps back and discards the class the user is viewing and editing. All of these should behave sensibly so users are not stuck or lose edits.

Right now the failure path in the service callback treats only `DEStudentsLoader` specially. It shows the mapped error alert, or otherwise offers a retry. A failed `DEClassesLoader` or `DEClassProfessionalsLoader` matches none of the failure branches, so `classesAdapter` or `professionalsAdapter` stays in its loading state and nothing is reported. I'll clear the loading flag on the matching adapter first. Then I'll widen the students-loader condition so all three loaders share the same alert-or-retry handling. That reuses `msg_err_students_load` for the retry text, which is a bit generic, but it is better than silence. The image failure branch calls `classStudents.refreshViews()` twice, which is clearly a slip. The second call should refresh `classProfessionals`. For recorder and remover errors, the alert's click handler only sets the result. I'll dismiss `progressDialog` there, but only if it is showing.

On success, the `DEClassesLoader` branch calls `setSchool(loader.getSchool())` and then `putOnScreen()` every time. That is fine for the first load. For later pages it resets the view and overwrites whatever the user has typed. Before rebinding, I'll capture `classesAdapter.getSelectedIndex()` and whether `currentClass()` is non-null. If a class was shown, I'll restore the selected index and skip `putOnScreen()`. Otherwise I'll put the data on screen as before. I'm assuming the new school keeps earlier classes at the same indices, so the saved index still points at the same class. That holds if pages are appended, which is worth confirming in the loader. I'm also assuming `setSelectedIndex` doesn't itself push data to the screen, which needs checking in the adapter.

Tests should cover several things. A failed classes or professionals load must stop the spinner and show the alert or the retry prompt. An image fetch failure must refresh both lists. A save error must close the progress dialog. A second classes page must keep the same selection and leave the edit fields untouched.